The tests fake the push-auth token instead of letting it arrive the way it does on a device. PushAuthTokenTest starts the FCM listener service by hand, gives it a made-up device token and delivers the stub server's message itself. Other tests (GloboIDManagerTest, MobileSessionControllerTest, LoginScreen) just set a hard-coded "GLB-combate-android.lsdk" token. So the real path is never exercised: Firebase handing the app its device token at start, and the push-auth token coming back by FCM. The tests should rely on that real flow so they catch breakage in it.

PushAuthTokenTest sets up PushAuthFCMListenerService through Robolectric and calls onNewToken("device-42"). It then polls PushAuthDispatcher.sentTo("device-42") up to 100 times, 100 ms apart, and wraps the result in a RemoteMessage for onMessageReceived. Elsewhere, tests call setAPIAuthenticationToken with a fixed string. None of this proves that a device token arrives at start or that the stub dispatcher's FCM message reaches the app unaided. The root cause is probably that Robolectric creates no content providers, so Firebase never initialises. I plan to have TestCustomApplication call FirebaseInitProvider's attachInfo before super.onCreate(), as a device's manifest provider would. The stub dispatcher then needs to get messages to the app's FCM listener by itself; I still need to check that in the stub server code.

With that in place, PushAuthTokenTest only initialises PushAuthToken, switches to the MOCK environment and calls fetchAuthToken. It waits up to 10 seconds for the callback result and asserts three things: the result starts with "GLB-", it equals what the dispatcher sent to PushAuthToken.getDeviceToken(), and it matches getAuthToken. The Robolectric, RemoteMessage and Map imports are no longer needed. The second fetch should still be served from storage with no new request.

The other tests lose their hard-coded tokens. GloboIDManagerTest gains a case where a stale token from an earlier install gets a 498 and is replaced through FCM. Its sign-up test fetches a real push token by making Recorder implement PushAuthToken.Callback. MobileSessionControllerTest and LoginScreen stop seeding tokens.

An edge case to pin down is that the dispatcher has sent something by the time the callback fires, so sentTo is never null when the assertion reads it.